The start test only checks that the information tab shows an InformationFragment. It never checks that the fragment's entries open anything. We want the test to click each tool entry and confirm it launches the right screen, so broken navigation is caught.

Right now, after the information tab is clicked, the test checks that the view pager is on item 1. It also checks that the second fragment in the support fragment manager is an InformationFragment, and then it moves on to the mine tab. That proves the tab switches, but the six entry views on that fragment are never exercised. A miswired click listener would pass unnoticed. I'll cast the fragment instead of only type-checking it. If the cast fails, the test still fails, so the old assertion's coverage is kept.

I'll pair the entry views with their expected activity classes in two parallel arrays and loop over them. That is shorter than six hand-written click-and-assert blocks. The order of the two arrays must match: specifications, translate, material, level, protractor, photo translate. For each entry I click it and compare the class name against startedClass(main). That helper probably reads the next started activity intent, but I still need to check how it behaves when it is called several times in a row.